Three test classes (the task, wallet and shop tests) each carry their own private helpers for counting a RecyclerView's rows, laying a list out to reach a row's view, and reading a TextView's text inside a row. The copies have drifted. They lay lists out at different heights, return different counts when no adapter is set yet, and some wait while others do not. The task tests should use the same shared helpers as the other server-backed tests, so that all list checks behave the same way and a fix to one helper reaches every suite.

Right now the task test has two private list helpers. The first, rows(list, count), waits until the adapter exists and reports exactly count items, then hands back the adapter. The second, row(list, i), waits in a loop that measures the list at 1080 by 1920 EXACTLY, lays it out, and asks the layout manager for the view at i. The wallet test has its own row(list, position, id). It lays out at 1080 by 4000 and returns text directly, and its rows answers 0 when there is no adapter. The shop test has row, count and text with yet another layout: 1080 wide, up to 5000 AT_MOST, then laid out at the measured height, with count returning -1. These are three dialects for one job.

I'm moving a single set of helpers into ServerTest. text(View, id) reads a TextView inside a given parent. rows(list) returns the item count, or -1 while there is no adapter. row(list, position) measures 1080 wide and at most 5000 tall, lays out to the measured height, and returns the holder's itemView for that adapter position. I'm taking the shop variant because AT_MOST with the measured height copes with long lists without a fixed guess. Returning -1 keeps "no adapter yet" apart from "adapter with zero rows", which 0 would hide.

In the task test, each rows(list, n) call becomes await(() -> rows(list) == n). Several call sites threw away the returned adapter, and the one that used it only asserted its count, which the await already does. The inline TextView casts become text(view, R.id...). An alternative is to keep a counting-await overload in the base class. But the wallet test already waits for conditions like rows(list) > 0 and equality on 10 or 12, so a plain count plus await covers every shape without adding another helper.

The real behaviour change is that row no longer waits. The old task helper looped until findViewByPosition returned non-null. Now a single measure and layout happens and findViewHolderForAdapterPosition is dereferenced directly. Every top-level row call in the task test already comes right after an await on the row count, so the adapter has its items by then. The 5000 AT_MOST bound should hold the few rows these tests expect. The case I need to check is the nested submitters list inside a published-task row. There, row(submitters, 0) runs with no preceding count await. It should work if the inner adapter is filled when the outer row binds, because row measures the inner list itself. If the inner data arrives asynchronously, that call needs an await on rows(submitters) first.

The other suites change with this one. WalletTest drops its row, rows and the View and TextView imports, and wraps its reads as text(row(list, i), id). ShopTest drops row, count and text and renames count calls to rows. In the task test I should check whether the TextView import is still used once the casts are gone. ServerTest now needs imports for View and RecyclerView. The wallet test's earlier 0-for-no-adapter is harmless under -1, since its checks are > 0 or exact positive counts.

The existing tests are what pin this down. The published-task list should still show "第二个" first with the "一人1次" limit text. The my-task flow should still open review and finish screens from rows, including the nested submitter row. The completed-task pages should still report one row each. If any of these fail with a null holder, that points at the missing wait in row rather than at the app.